The purchase request repository builds its Criteria with a bare integer literal, 0, for the comparison operator. This happens when it loads requested items, approval levels and approval details, and when it looks up approval status names. Anyone reading the code has to remember that 0 means "equals". The same habit runs through the asset, CMDB, discovery and vendor-services helpers. The goal is for these lookups to use the framework's named comparison constants so the intent is readable and consistent across the codebase. Query results must not change.

Every Criteria built in PurchaseRequestRepository takes the literal 0 as its third argument. The places are the PRRequestedItems fetch by REQUESTID, the ApprovalLevel filter on is_deleted, the ApprovalDetails filter on approval_level_id, the ApprovalStatusDefinition lookup by STATUSID, and the combined level and approver lookup that checks approval state. The code works, but the number carries no meaning on the page. A reader can't tell from it whether the filter is equality, inequality, or something else, and a typo such as 1 would quietly flip the filter to something else entirely.

This isn't a behavioural bug. It is a readability and consistency problem spread across several utility classes. The sibling helpers make the same replacement: AssetUtil, VendorServicesUtil, DiscoveryUtil and CMDBUtil swap 0 for QueryConstants.EQUAL and 1 for QueryConstants.NOT_EQUAL, and the join-type literal 2 becomes Join.INNER_JOIN. This class should follow suit so the whole module reads the same way. In this file every use is 0, so each becomes QueryConstants.EQUAL.

I could add a small local helper, something like an eq(column, value) factory, to shorten these long lines. That would bring in a private idiom that the other classes don't share. Swapping in the framework's own named constant keeps each call site recognisable to anyone who knows the Criteria API, and it matches the edits made elsewhere. I also won't restructure the queries or reorder the chained and() calls. The point is a pure rename of the operator argument, so the generated SQL and the in-memory DataObject filtering stay exactly as they are.

Some of these Criteria filter a DataObject that is already loaded, such as approvals.getRows and approvals.getRow, rather than hitting the database. The operator constant means the same thing in both paths, so nothing special is needed there. The Boolean.FALSE comparison on is_deleted is still an equality check and keeps its meaning. The four-argument constructors elsewhere, which pass false as a trailing flag, don't appear in this file. The only requirement for this file is that QueryConstants is imported if it isn't already, or the class won't compile. That import still needs a look at the top of the file.

Other callers in the project probably still use bare 0 or 1 literals. A search for new Criteria( followed by a numeric third argument, and new Join( with a numeric last argument, would find them, though that can be separate work. I'll confirm that QueryConstants.EQUAL really equals 0, and NOT_EQUAL equals 1, in the version of the persistence library we build against. The whole change depends on that equivalence.

Existing tests should keep passing unchanged, and that is the main check. Useful tests would cover getting a purchase request with items and approvals, and confirm that deleted approval levels are still excluded and levels come back sorted ascending. The level and approver lookup should still return a null approval when no matching level exists, and the status name should still resolve for a known status id.